Tapping a D360 push whose action is a "data" action carrying a new messages placement ("MeldungenPlacement", with a placement name and a start and end time) has no test showing that the app actually receives that placement. We want coverage proving that, when the app is opened from such a push, the placement ends up in the app's stored push message placements, where the messages screen reads it. Without this, a break in the path from the SDK's data action to the app's preferences could go unnoticed.

The messaging test class already checks that the D360 device id and app instance id reach Tealium's persistent data sources. Nothing checks the data action path, where a tapped push carries a payload the app hands on to its own code. In the app that payload can hold a "MeldungenPlacement" object, and ApplicationPreferencesManager keeps a list of PushMessagePlacement entries. A test should confirm that a placement sent this way is added to that list.

I'll simulate the tap in the same way a launch from the notification happens. I start an Activity with an ACTION_MAIN intent whose "d360" extra is the SDK's JSON envelope: a "tr" object with a "pid", and an "a" action named "data" whose "p" parameters contain the placement as a JSON string. I build this with JSONObject rather than a hand-written string so the nested escaping comes out right. The SDK probably handles the intent asynchronously, so after setting up the activity I idle the main looper before I read the preferences.

The list may already hold entries from earlier tests or from defaults, so I check the last element rather than the size or the first element. I want to pin down that its Placement field equals "sommer". I set a start time of "0" and an end time of "9999999999" so the placement is clearly current, in case expired entries are filtered out. That filtering is a guess and still needs a look in the handler. The only new imports are JSONObject, List, ApplicationPreferencesManager and PushMessagePlacement.